When a user picks a backup folder in the folder picker and taps OK, the choice must reach the storage layer's backup home as well as the preference. If only `Prefs.backupHome` changes, backups and restores keep using the old location. The folder picker test should catch this.

The folder picker test types `$home/sub` into the path field and presses OK. It then checks only that `Prefs.backupHome` holds that value and that the activity finishes. The storage code has its own backup home in `PathProvider`, and `getBackupRoot()` is built from it with an `/AppBackup` suffix. So a picker that updates the preference but not `PathProvider` would still pass the test while pointing backups at the wrong folder. I add an assertion that `PathProvider.getBackupHome()` equals `$home/sub` after OK.

The check compares the home value, not the root, so the `/AppBackup` suffix does not matter here. `CTest.newHome()` now sets both the preference and `PathProvider.backupHome`. The starting state therefore agrees, and the new assertion really tests the picker's write rather than leftover state. I still need to confirm that the picker's OK handler updates `PathProvider`, or that the two are linked.